The student model classes declare their JSON key names through an annotation with an unclear name, `T4.b_2`, and other models use yet another annotation. Nobody reading StudentProfile can tell what the annotation does or which library handles it. We want every model's JSON mapping to use the Gson library's standard key annotation, so the mapping is readable and the same across models. Every key must keep its exact current spelling and case. Any field that is unmapped today must stay unmapped. A profile read from the same payload must end up with the same values as now.

StudentProfile imports `T4.b_2` and puts it on each private field with the server's key name: "RegNo", "UaNo", "PHOTO", "IsFirstLogin" and so on. The public `userCode` has no annotation, and its doc comment says only outside code sets it. The class comment says fields stay null, 0 or false until the mapper or a setter fills them. Nothing in the name `b_2` says what it is. Other models are split too: StudentFeeInfo uses `json.JsonKey`, and RegisteredCourse uses the fully qualified `T4.b_2`. That inconsistency is the real problem. Someone has to trace each annotation back to learn how the keys get bound.

I plan to use `com.google.gson.annotations.SerializedName` on every field. Gson already provides the key-renaming behaviour these fields need, and FacultyDayWiseCourse is being written with it from the start. Another option would be to give `b_2` a readable name and keep it. That still leaves a homegrown annotation to maintain, and the code reading it would have to be kept working, so I prefer the standard one. In this file I use an import rather than full qualification, because the old one was imported too.

The main risk is spelling. Each string has to carry over character for character. "PHOTO" is all caps, and the payload is case-sensitive, as RegisteredCourse's comment on the misspelled "Detaind" key warns. `userCode` must stay without an annotation. I also need to check that whatever does the mapping today actually honours Gson's annotation. If some code reflects on `b_2` directly, swapping the annotation would silently leave every field at null, 0 or false. The Gson dependency and any shrinker keep rules for annotated fields probably need a look as well. StudentFeeInfo and RegisteredCourse change the same way, and I should search for any leftover use of `b_2` or `JsonKey`.

A test should parse a sample login payload with Gson into StudentProfile and check each getter, including the photo read from the "PHOTO" key and the token. It should also check that a payload without "IsFirstLogin" gives false, and that `userCode` stays 0 even when the JSON happens to contain a similarly named key. Similar round-trip checks on the fee and course models would catch a mistyped key.